In the message dialog, the positive button's rounded corners don't always match what's on screen. Its background depends on whether a negative click listener exists, not on whether a negative button is actually shown. So a dialog can end up with a right-rounded positive button and no partner, or a fully rounded one beside a negative button. The positive button should be right-rounded exactly when a negative button with text appears, and fully rounded otherwise.

Right now MessageDialog picks the positive button's background from negativeListener being non-null. It uses btn_alertmsg_round_right to pair with the left-rounded negative button, and btn_alertmsg_round otherwise. The listener is the wrong signal. What decides whether a negative button is visible is probably whether negativeText is set, and a caller can supply text without a listener or a listener without text. Either way the corners stop matching the layout.

I'll base the condition on negativeText being non-null and non-empty. That covers both null and empty strings. I still need to check that the code handling negative-button visibility uses the same test, so the two stay in step. If it instead keys on the listener, the check there has to change too. A test should cover four cases: negative text with no listener gives round_right, a listener with null text gives round, empty text gives round, and both set gives round_right.